Tapping the personal-information or business-information cards on the profile screen before the profile's details have loaded, for example when offline, should not break or close the screen. This case needs a regression test so the screen stays usable while details are missing.

The profile screen (ProfileV2Activity) probably fetches the retailer's details over the network and fills in its state when they arrive. The click handlers on cvPersonalInfo and cvBusinessInfo probably rely on that state. If a user taps a card while the details are still missing, as happens offline, the handler could hit missing data and crash or finish the activity. The other tests in this class cover the normal path where details are already loaded. None of them covers this one. I'll add a test only, since whatever code change goes with it lives elsewhere.

To make the details never arrive, I sign in first with Start.signIn and then point Constants.baseUrl at an unreachable local port. Then I build the activity through Robolectric and let pending work run with MoreOptionsTest.loop(500), so the failed request settles. Next I click both cards in turn. The test asserts that the activity is not finishing. Reaching that assertion at all also shows the clicks threw nothing. I still need to check whether baseUrl is restored between tests, so this one doesn't leak into the others.